The gauge views (LUX, DLI and PPFD) each keep their unit line, such as "lm m⁻² sec⁻¹", in a field named `subtitle`. That name no longer matches what the shared gauge base calls this text. Each gauge should assign and draw its unit label through the base's current label field. The gauges must keep showing the same units in the same place.

Right now LUXDisplay's constructor sets `hintText` to "LUX" and `subtitle` to "lm m⁻² sec⁻¹". In onDraw it draws `hintText` first, then sets the text size from `MeasureUtils.spToPx(1.5f * scale)` and draws `subtitle` at `cy - 7 * (getHeight()/50)`. DLIDisplay and PPFDDisplay follow the same pattern with their own units. The unit line is probably being renamed on GaugeView to `labelText`, so every subclass that still writes or reads `subtitle` has to switch. Otherwise they stop compiling, or they end up with a stale field that is never drawn.

Here I only rename. I am not moving the unit string into resources or changing the draw logic. The text sizes, offsets, hint text and tick values all stay exactly as they are. I still need to check GaugeView itself and any other subclasses or callers for leftover `subtitle` references. A simple test: build a LUXDisplay and assert that `labelText` equals "lm m⁻² sec⁻¹". It would also help to check that the rendered gauge still shows the unit line below "LUX".